The community activity list still builds its two-column cover-image grid with the old spacing decoration class. The shared view components are being renamed across the app, and this adapter has to follow. Otherwise it refers to a decoration that no longer matches the codebase and will not compile. The grid's spacing must look exactly as it does now.

In CommunityActivityAdapter, when an activity has cover images, the holder shows mCommunityActivityCoverRv. It sets a two-column GridLayoutManager and a CommunityActivityCoverAdapter. Then it adds a SpaceItemDecoration, built with item_sign_head_divider as the pixel offset for both constructor arguments. The shared decoration and load-more helpers are being renamed together. The other screens show this: setOffset and setHeight become setDividerHeight, setLeftOffset becomes setMargin, and LoadMoreHelper.attach becomes with. The spacing decoration is part of the same rename and is now called SpaceDecoration. My job here is the import and the declared and constructed type.

I keep the two-argument constructor and both item_sign_head_divider values as they are. That way the horizontal and vertical gaps between covers do not change. I also leave the variable name headItemDecoration alone, because renaming it does nothing for behaviour. I should check that SpaceDecoration really takes the same two int arguments in the same order. If it swaps them, nothing shows it here, because both values are equal. Other callers of the old class probably need the same edit, so I'll search for them. One related thing needs a look: the decoration is added every time a holder binds, so recycled holders may stack decorations. I'm not fixing that here. A test should confirm the adapter compiles and that the cover grid's item offsets match the configured dimension.